The UI code checks for null in several inconsistent ways. Some files use NullUtils, some Preconditions, and others various differently named FormatUtils helpers. CreditLoaderCallbacks still uses NullUtils.checkNotNull. It should use the single shared null-check helper like the other callbacks, so the codebase has one consistent, recognizable fail-fast idiom.

CreditLoaderCallbacks builds a MerchantLoyaltyLoader. It passes the fragment's activity through NullUtils.checkNotNull and uses the merchant id from an integer resource. Neighbouring callbacks and listeners are converging on FormatUtils.checkNotNull and dropping NullUtils.checkNotNull, Preconditions.checkNotNull and FormatUtils.nonNull. This class is one of the stragglers. I swap the import from NullUtils to FormatUtils and call FormatUtils.checkNotNull on the activity. Nothing else in the loader construction changes. I keep the fail-fast check rather than removing it, because a detached fragment should fail at this call and not deeper inside the loader.

The second use of fragment.getActivity(), for getResources(), remains unchecked. That matches the current behaviour, since the checked call already throws first if the activity is null. I still need to confirm that FormatUtils.checkNotNull behaves like the NullUtils version: it should return its argument and throw on null. A test can pin down two things: onCreateLoader returns a loader when an activity is present, and it throws when the activity is null.